The recording notification code looks resources up by raw numeric IDs, such as the preference key that decides whether the duration update is reposted. These numbers are unreadable and silently point at the wrong string or drawable whenever the resource table is regenerated. The flag that picks the notification style is also named backwards. Its "alternate icon" name covers the style with action buttons, while the branch actually labelled with the alternate texts is the other one. Resources should be referenced by name, and the flag's name should match what it selects.

In the duration handler, each tick rebuilds the title and text through getNotificationText and getContentTitle. It passes a flag taken from svc.useAlternateIcon(). It then checks a boolean preference whose key comes from getString(2131362175) before calling startForeground again. That literal is probably the key for updating the notification duration. Nothing ties it to that resource, though, and a resource change would quietly turn it into some other key. The service that builds the notification has the same trouble with small icons, tickers and action labels. So does the call-state listener, which reads the record-during-calls key and its bool default. The settings test reads that same key by number too.

I am replacing every literal with its R reference, here R.string.pref_updateNotificationDuration_key, and adding the R import. I am also renaming the flag. When it is true, the service gives the notification pause, resume and stop actions and uses the bulat icons. When it is false, it uses the ketupat icons and the _alt ticker strings, yet the comment there says "non alternate icon". That is backwards. Naming the true case "branding" and marking the else branch as the alternate icon makes the meaning clear. Keeping the name and only fixing the comment would leave each call site reading wrongly. The method in RecordService has to be renamed as well, and its callers still need a look to confirm the value is unchanged, not inverted.

The behaviour should stay identical. A test should check that turning off the update-duration preference stops the repost. It should also confirm that the branding case still gets its action buttons, and that the paused and recording titles still come from the right flag.